The tracker provider's check is named as if it says whether an ad is allowed, yet every caller treats `true` as "intercept and discard". Its parameter names also don't match what callers pass. The name and parameters should say what it really decides, so call sites read correctly and nobody inverts the logic.

Right now `isAllowed(adType, pkgName, orderId)` returns false when `orderId` is empty or nothing is configured. It looks up `SdkCore.getTagsByKey()` under `pkgName` and returns true when that set contains `orderId`. The callers pass an SDK label ("jyOs", "max", "is"), then an ad type or placement, then the network name. On `true` they log an intercept or report an "RC(itcSh_…)" error and drop the ad. So the first argument is never read, the lookup key is the ad type, and the result means "blocked". The name and labels say the opposite.

I'll rename the method to `isBlocked(sdk, adType, network)` on the interface and the default provider, and update the three call sites. The argument order and the lookup logic stay the same, so behaviour is unchanged, including false when the network is empty or the ad type has no entry. A test should check that a configured ad type whose set contains the network returns true, that other cases return false, and that the `sdk` value has no effect. Any other implementations of the interface probably need the same rename, which still needs a look.